The binding for paging2_footer_loading, like the other view binding classes, finds its required loading ImageView through a project-local helper, ViewFinder. The lookup should go through the standard AndroidX view binding utility instead, so every binding depends on the same shared library behavior.

Today Paging2FooterLoadingBinding's bind method sets id to R.id.loading and looks the view up with ViewFinder.findViewByIdRecursive on rootView, casting the result to ImageView. If the result is null it breaks out of the missingId block, so the error that follows can name the absent id. The other binding classes follow the same pattern, and they are being moved off this helper together. The plan is to switch this call to ViewBindings.findChildViewById, which is the helper that generated view binding code uses, and to swap the import to match.

I keep the missingId structure, the null check and the cast exactly as they are. The only thing that changes is which helper does the search. It still needs a look whether findChildViewById searches children in the same way the recursive helper did, especially if a view's root is the parent it was inflated into. A test should inflate the layout and check that bind returns a non-null loading view. A second test should confirm that a layout missing R.id.loading still fails, and that the failure names that id.